Pushing up past the end of a long search results list does not keep the list at its end. Once the list holds more items than the view's bottom edge measures in pixels, the drag jumps the list to some item in the middle. Also, if the system cancels a touch mid-drag, the header or footer stays half pulled with its state unresolved. The list should stay pinned to its last item, and a cancelled gesture should resolve like a release.

While the footer drag is in RELEASE_To_LOADING or UP_TO_REFRESH, the code calls setSelection(getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position. It only happens to land at or past the end when the list has fewer items than that pixel value. With a long list, for example a few hundred search results, it selects an item in the middle. The position wanted is getCount() - 1. In the same branch, the check that drops back from RELEASE_To_LOADING to UP_TO_REFRESH uses <= bottomContentHeight, while the UP_TO_REFRESH branch moves forward on >=. At exactly bottomContentHeight both conditions hold. I make the backward check strict (<) so that value counts as past the threshold in both branches.

The header and footer touch handlers only finish a gesture on ACTION_UP. When a parent steals the gesture or the system cancels it, ACTION_CANCEL arrives instead. isRecored and state stay mid-drag, and the header or footer padding is never reset. Having ACTION_CANCEL fall through to the ACTION_UP handling in both places reuses the existing release logic instead of adding a separate reset path. A cancel past the threshold will then start loading or refreshing, the same as a release. A test should pin down the long-list case: give the list about 900 items, drag up from the last item, lay it out, and assert that the last visible position is getCount() - 1.